The field in WebViewActivity called currentUrl actually holds the page's fetched HTML body, and the flag `loading` really means "currently inside <body>". These misleading names make the Qrsearch forward/back/refresh handling hard to follow. The aim is names that say what is stored, with behaviour unchanged.

Today HtmlFetchThread reads the page line by line. It sets activity.loading when a line contains "<body", clears it on "</body>", and appends lines to activity.currentUrl while the flag is set. WebViewHandler (message 3) then rewrites that string and passes it to loadDataWithBaseURL. ForwardTouchListener, along with the back and refresh listeners, reloads it for Qrsearch pages if it is non-empty, and otherwise calls loadInBackground. So currentUrl is HTML, not a URL. I'll rename it to htmlSource, which is what the debug logs already call it, and rename loading to inBody.

This is a pure rename. The null and empty checks, the loadDataWithBaseURL arguments and the fallback path stay the same. Every reader and writer has to move together: the three touch listeners, the handler, the fetch thread and the field declarations. Otherwise the build breaks. While I'm in the fetch thread, I'll give its terse locals clearer names too. A compile plus a manual check that forward, back and refresh on a Qrsearch page still render the cached HTML is enough.